The shared text style constants sit on a holder named SizeStyles. The name suggests sizing helpers rather than typography, and it reads too much like the SizeModifiers helpers used alongside it. Call sites such as the tag header row, the count label and the tag chips in the slot lambda read awkwardly and are easy to confuse. The styles should live under a name that says they are text styles. Every screen should keep exactly the same font size, weight and line height as now. No visual change is intended.

The composable slot lambda picks its typography from static fields on SizeStyles. The hash label uses size18Secondary, the count label uses size12Secondary, and each chip that tagChip emits in the list loop uses size11Secondary. Other screens reach into the same holder: the identity picture confirm checkbox, the register picture appeal texts and the asterisk label. The holder's name is the only problem. It clashes with SizeModifiers, which sits right beside it in the same expressions.

I am introducing a TextStyles holder that builds the same variants per IconSize in its static initializer. The suffixes mean the same things: Primary is regular weight with the small line height, Alternate is regular with the large one, Secondary is medium with the small one, and Tertiary is medium with the large one. Each call site then switches from SizeStyles.X to TextStyles.X with the suffix unchanged. That way size18Secondary stays size18Secondary and nothing is re-chosen. I could add TextStyles and keep SizeStyles as a forwarding alias, but that leaves two names for one thing, which is the confusion I am removing. So every reference moves, including ones in files I am not touching here, and I need a project-wide search for any SizeStyles references still left. AsteriskLabel also declares its locals with an unclear type, lnl. Since I am editing those lines anyway, I am typing them as TextStyle and adding that import.

Some sizes above 20 keep only some variants as fields, so for those sizes I have to confirm that every suffix a caller uses still exists. A useful check is a test that compares each TextStyles field's font size and line height against the matching IconSize values, and its weight against the matching FontWeight. Screenshot tests of the tag header and chips would confirm that nothing shifts on screen.